The NeonSets plugin offers no command today. Admins cannot reload the config without a restart, list the loaded sets, or inspect a set's pieces, permission and bonus thresholds. Players cannot ask which set the item in their hand belongs to. A /neonsets command with reload, list, info and check subcommands, plus tab completion of set ids, is wanted.

Right now onEnable builds the SetManager, registers the listener and schedules checkAllOnlinePlayers every 20 ticks, and that is all. Nothing is exposed to chat, so changing sets means a server restart and there is no way to see what loaded. I'll add a NeonSetsCommand that wraps the existing setManager and wire it up with getCommand("neonsets").setExecutor in onEnable, so it shares the live state. The command also needs declaring in plugin.yml, and tab completion has to be hooked up. I still need to check whether SetManager already exposes a reload and set lookup, or whether I must add them.

Edge cases: check from the console replies "Only players can use this."; an unknown set id under info and a bare /neonsets should both give the usage line; info resolves the id case-insensitively, so knight finds Knight. The test pins exact messages: list gives "Knight (1 pieces)", info gives the permission, each slot, and the partial-bonus thresholds, tab on "k" completes to knight, and reload confirms.